The Start screen gives people who are not yet members no way to reach the trial pass. Each brand wants to offer it there in its own style: some as a button, others as a small link. The wording also differs by brand, either "not a member" or "learn more". Tapping it should open the trial pass screen.

The brand's choice arrives with its feature settings, which may load after the screen first appears. When they load, the screen should switch to the brand's choice without the user having to leave and return.

Today StartActivity sets up the email lookup, wires the continue button to lookupByEmailPresenter.onContinue(), and shows the disclaimer. Nothing on the screen points at the trial pass, and no code reads the brand's trial pass settings. The brand's features come from BrandDynamicFeatureTask, whose class the screen already references. The same setup path that shows the disclaimer is the natural place to also show the trial pass entry.

The settings come from TortevoApplication.getComponent().trialPass() as a TrailPassConfig. The class name's spelling is unclear, but that is the type I get back. It has getAsButton() and getAppearance(), and the appearance is compared against TrailPassConfig.APPEARANCE_NOT_A_MEMBER. I want one method, showTrialPass(), that does three things. It picks the button view or the link view from getAsButton() and hides the other. It sets the text to trial_pass_not_a_member when the appearance matches, and to trial_pass_learn_more otherwise, so an unknown appearance falls back to "learn more". It makes the chosen view visible and points its click at TrialPassActivity.createIntent(this). Setting visibility on both views every time matters. If the config flips from button to link after loading, a one-sided update would leave both views visible.

I could read the config once during setup, but the features may still be loading. The screen would then stay on the default until the next launch. Instead I listen for BrandDynamicFeatureTask.FinishedEvent and call showTrialPass() again. The StartedEvent handler has nothing to do. Other screens, such as the workout details fragment, listen to tasks through EventBusManager, so I register a BrandDynamicFeatureTask.Listener field with EventBusManager.getInstance(). I register in onResume and unregister in onPause, so no callback touches the views while the activity is not in front. I unregister before the presenter is told the view is unavailable, to mirror the order used in onResume. Holding the listener in a final field keeps registration and unregistration on the same instance.

Outside this class, the layout needs views with the ids start_trial_pass_link and start_trial_pass_button. It also needs the two strings, and TrialPassActivity with its createIntent factory. The config class must be reachable from the application component as trialPass(). These probably arrive alongside this work, but I still need to check that each exists and that the activity is declared in the manifest.

A test should pin down several things. With a button config, only the button is visible, and with a link config, only the link is. The text follows the appearance, including the "learn more" fallback. Tapping the visible entry opens TrialPassActivity. After the brand features finish loading with different settings, the visible entry changes to match them while the screen stays open.